The poster/item card holder still binds against the older entry and theme types, while the holders and adapters around it (the section, tag list and card holders) now take the newer screen configuration and the newer media models. So it no longer fits the adapter that builds it and cannot be used with the data the lists now deliver. It should accept the same configuration object and item model as its siblings. The card must look and behave exactly as it does today: accent tint, dark-theme share icon, selected state with badge and shrink, and cover loading.

Today ItemViewHolder takes a ThemeInfo in its constructor and passes it to applyTheme. There it reads accentColor for the menu tint and for the later favourite tint, and reads dark to choose between light and dark grey for the share icon. bind takes a MediaEntry and reaches the Media through getSource().getMedia(). It uses isSelected() to drive three things: the favourite tint, the 0.95 scale and the badge visibility. It then loads getCoverUrl() through Glide when that value is non-empty and differs from lastImageUrl. None of that logic is wrong. The only problem is that the input types are ones the neighbouring code has moved away from.

The sibling holders show how the old theme fields map onto the new configuration. SectionViewHolder now chooses with themeInfo.enabled between themeInfo.rows and themeInfo.columns, where it used to choose with dark between accentColor and defaultColor. TagListViewHolder swaps dark for enabled in the same way. So on ScreenInfo, rows carries the accent colour and enabled carries the dark flag. The names are unclear, but I follow the same mapping so this card stays consistent with the section list that hosts it. On the item side, ChannelSettings reaches its Media through getRef(), and its isEnabled() takes the place of the selection flag. For the image, CardViewHolder now loads getThumbnailMediumResUrl(), so I use that accessor on Media here as well instead of getCoverUrl().

I could add an adapter layer that turns the new types back into the old ones. That would keep two models alive, though, and go against what the sibling holders already do. The direct swap is smaller, and it keeps every branch of bind untouched: the reuse reset to white and scale 1.0, and Y copying X. The only difference is where the values come from. The Glide guard has to call the new accessor in all three places (the emptiness check, the equality check and the load) so they can't drift apart.

Other code has to follow. The adapter that creates this holder, probably app.ui.list3.ItemAdapter as SectionViewHolder now calls it, must pass a ScreenInfo and hand ChannelSettings items to bind. CardActionListener callbacks that hand items back may also need the new type; I still need to check them. I also want to make sure getThumbnailMediumResUrl on Media can return null or empty. The isEmpty guard covers that, as it did before.

A test should bind an enabled and then a not-enabled ChannelSettings to the same holder. It should check the favourite tint (accent, then white), the scale (0.95, then 1.0 on both axes) and the badge (visible, then gone). It should check the share tint for enabled true and false. It should also check that Glide is not called for an empty thumbnail url or for one equal to lastImageUrl.